The layout demo activities fail at their first layout pass, so the screen never appears. The root LinearLayout sits in the window's content frame, but its replacement layout params do not suit that parent. The root should still fill the whole window and the app should start normally.

Right now, onCreate calls setContentView(linearLayout) and then calls setLayoutParams with a plain ViewGroup.LayoutParams set to FILL_PARENT in both directions. Those params replace the ones setContentView attached. The window's content frame is a FrameLayout, and at the first layout it reads its child's params as MarginLayoutParams. A bare ViewGroup.LayoutParams fails that read, so the problem only surfaces after onCreate returns. The cleanest fix is to build FrameLayout.LayoutParams with the same FILL_PARENT values, which keeps the full-window size and matches the parent.

Another option is to drop the setLayoutParams call entirely, since setContentView already sizes the root to match the parent. I prefer to keep the explicit call and only change its type, so the intent stays visible. FrameLayout needs importing here if it isn't already. The same pattern appears in many sibling activities, so all of them need this fix together. A test should launch the activity, check that it completes a layout without an exception, and confirm the root fills the content area.